The package-selection screen where users enter package quantities no longer fits the presenters and view contracts the rest of the app now uses, which are being reorganised across many fragments. It still relies on the older presenter and packaging view interface, so it falls out of step with its injector and cannot build with the current wiring. It should run on the current purchase-order presenter and packaging view contract, and selecting packages and confirming should behave exactly as before.

Right now `SelectPackageWithNumFragment` extends `BaseFragment<SelectPackagePresenter>` and implements `PackagingContract.View2`. On the OK button it gets the chosen packages from `adapter.getSelectedPackages()`. If that list is empty it shows the "请选择包装" toast and returns. The same reorganisation is touching other fragments, such as the move-receipt picker and the buy-order details screen. Here it means the presenter becomes `PurchaseOrderPresenter` and the view interface becomes `MaterialPackagingContract.MaterialPackagingView`. That interface also declares `onRemoveSuccess`. I'll implement it as an empty method, since this screen never removes anything. `showMaterial` stays empty too. I'm keeping the screen's logic as it is and changing only the types it binds to and the adapter method it reads from. Adding the old interface next to the new one would just leave two parallel contracts in place.

Other code has to follow. `SelectPackageWithNumFragment_MembersInjector` must take a `Provider<PurchaseOrderPresenter>`. Its field name can stay as it is, since only the type matters for injection. The adapter read becomes `getPackageInfoList()` to match the adapter's current API. That name is the edge case I most need to check. If it returns every row instead of only the ones with a quantity or a check, the empty-selection guard stops working and unselected packages get passed on. A test should cover three things: the fragment injects and starts with the new presenter, confirming with nothing selected still shows the toast and stays on the screen, and confirming after picking packages returns exactly those entries with their entered counts.